Several Javadoc and inline comments in the generated-protocol message classes refer to methods and fields by names that do not exist in this code, such as d(), e(), f(), p(), s() and g. Anyone trying to follow advice like "a new field needs matching checks in d() and e()" or "call s() before changing g" finds nothing to match. The comments should name the real members, such as build(), copyOnWrite(), instance, dynamicMethod and its message info, or else describe serialization and size computation in words, so that maintainers adding fields or setters know what has to stay consistent.

The classes extend GeneratedMessageLite, and the comments exist to warn maintainers about invariants. Presence bits are assigned by field number. Defaults like type_ = 1 and sport_ = 1 are not written while their bit is clear. setValue(false) still sets bit 1. Builder setters call copyOnWrite() before casting instance. The warnings themselves are useful, but they point at d(), e(), f(), p(), s() and g. None of these are real members here, and why the comments use them is unclear. The code calls copyOnWrite(), reads instance and calls builder.build(), so these references mislead more than they help.

For each reference I choose the nearest real concept, not a literal rename. Where f() is called on a builder, the real call is build(). Where s() precedes a write to g, the real pair is copyOnWrite() and instance. NEW_BUILDER lives in dynamicMethod. For d() and e(), there is no hand-written writeTo or size routine in these lite classes to point at. Presence checks are driven by the message info that dynamicMethod supplies. So I describe those as "serialization" and "the serialized size", and I point the consistency rules at the has methods and the message info. I could invent method names that look plausible, but that would repeat the same problem.

The edge cases are the comments that list several places that must agree. The bitField0 notes in GamePacket, MappingAnnotation and PhoneToGameCommand currently list d(), e(), the parse switch or loop, and writeTo. After the edit, each list should name the has methods and the message info. I need to reread each rewritten sentence for grammar, because merging a list like "the parse loop, e() and d()" can easily leave a broken phrase. Some sentences will also run past the usual line width once the longer names go in, and I should rewrap them where it is easy. The same wording needs to appear in the related protocol files: PlayerProfile's defaults and Builder notes, and the setter comments in MobileAlertResponse, PhoneToGame and PhoneToGameCommand.

Only comments change, so no runtime behaviour moves, and no unit test can pin this down. The useful checks are that everything still compiles and that a search for "d()", "e()", "f()", "p()", "s()" and a bare "g" in these comment blocks turns up no leftovers. The numeric bit values stay as they are, such as 16384, 1048576, 1024 and 524288. They are worth a quick check against the has methods while I am in these comments.